The video and data server IP in BSJVideoInfo is fixed in the code. That means any build points at one host and cannot be aimed at a test or alternate server. Let whoever launches the app override that address at startup. When nothing is supplied, keep today's default.

Today BSJVideoInfo sets videoIp and dataIp to the same fixed literal in two separate initialization blocks. The ports and account are set alongside them. Redirecting video traffic means editing the source. The companion work will read the API base URL, the upload URL and the RSA public key from system properties, each falling back to the old literal. I want the video address to follow the same convention so there is one way to retarget the app. I read a single property, tgj.video.ip, for both videoIp and dataIp, because they are the same host today. Splitting them into two properties would add configuration nobody has asked for.

Both blocks must change identically, or one code path keeps the old host. Ports stay hardcoded. A test should check two things: with the property unset, both fields equal the previous default; with it set, both fields in both blocks pick up the override.